The fallback location scheduler's constructor has misleading parameter names. A Context is called `config` and the Preferences are called `triggers`. It also keeps its own extra copy of the context that it passes to the parent anyway. The names should match what the values are, in line with the other location monitors, and there should be one context reference. Behaviour must stay the same.

Right now `FallbackLocationScheduler` takes a Context named `config` and a Preferences named `triggers`. It hands both to `super`, and it also stores the Context in a private `context2` field. `createPendingIntent` builds its Intent for `PlotBroadcastHandler` from `context2`. The names hide what the values are, and the duplicate field suggests there are two different contexts when there is only one. I rename the parameters to `context` and `settings`, which matches `AwarenessGeofenceMonitor`. There I also rename `permissionChecker` to `activityTracker`, because it is an `ActivityTracker`.

I could simply rename `context2`, but the base class already receives the same Context through `super`. Reading it from there avoids two copies that could drift apart. I still need to confirm that `LocationTriggerBase` exposes a `context` field to subclasses and stores the object unchanged. If it wraps the context, for example as an application context, an explicit-component Intent should still resolve the same way. Callers pass arguments by position, so they are unaffected. A test should check two things. The PendingIntent should still carry the action "com.calravik.fallback-slc" and target `PlotBroadcastHandler`. Stopping should still cancel the alarm set by `startWithPriority`, which depends on request code 0 with FLAG_UPDATE_CURRENT giving the same PendingIntent on every call.